When the operation wizard runs its storage operations, a failing operation goes unnoticed. The run carries on to the next operation, and the progress area still says the changes were written or the test finished. The user is told things went fine when they did not. What is wanted is that the first failing operation stops the rest of the run. The wizard should then show what went wrong instead of a success message, and the failure should be logged so it can be looked at later. A run that goes through cleanly should behave as it does now.

Right now doInBackground walks the selected operations and calls Operations.getDefault().run(operation, observer, false) for each one. It ignores what that call returns. Since the call is made as if it hands back something with a get(), run probably only starts the work and returns a future; I should confirm that in Operations. Either way, nothing waits for the result or looks at it. Because of that, an operation's failure never reaches the worker thread. The loop moves on, and the finally block sets the bar to full and writes "changesWritten" or "testFinished" depending on the apply flag.

I'll call get() on the returned future inside the loop. That does two things. Operations now run strictly one after another, with each waiting for the previous to finish. And a failure now surfaces as an ExecutionException that leaves doInBackground and stops the loop. The finally block should keep filling the bar, since the run is over either way. It must only write a success label when every operation finished, so I'll set a local completed flag right before return 1 and check it in both label branches.

To report the failure I'll override done(), which SwingWorker runs on the EDT. That is the right thread for touching the label, unlike the finally block, which already updates Swing components from the worker thread; I'm leaving that as it is. In done() I'll call get(). An InterruptedException gets logged at INFO. An ExecutionException has its cause logged at WARNING, and the label is set to the string form of Guava's Throwables.getRootCause. Using the root cause shows the innermost exception, since the error can arrive wrapped more than once: the operation's future wraps it, then the worker's future wraps it again. Cancellation would throw CancellationException from get(), which isn't caught. Nothing here cancels the worker, though, so I'll leave that.

To test this, I'd make the second of three operations fail. The third should never run, the label should show the root cause's text and not a success message, the bar should end full, and a warning should be logged. A run with no failures should still show the message that matches the apply flag.